On the dragon-tiger ranking screen, tapping the fund date opens the trading-day calendar twice whenever today's trading days are already cached. The cached list opens a dialog immediately, and then the network fetch opens a second one on top. Users see a stacked duplicate and have to dismiss it twice. When a cached list exists for today, exactly one calendar should open. When nothing is cached, the current behaviour should stay: fetch the trading days, then show the calendar. A regression test should cover the cached path so the duplicate does not come back.

In TradingDaysLoader, the cached path reads today's entry from the trading list store and parses it with a TypeToken for List<String>. If the list is non-empty, it calls CalendarDialog.showDialog right away. It then falls through to the fetch, which shows the dialog a second time. The comment there even describes this as intended ("opens it again with fresh data"), but the result is two CalendarDialog fragments in the manager.

The simplest fix is to return right after showing the cached dialog, so no fetch happens on that path. I could instead keep the refresh and skip only the second show, or dismiss and replace the first dialog. That would mean tracking dialog state across an async callback, and it could still flash the dialog. The cache is keyed by today's date, so the cached data is already current enough, and skipping the fetch is acceptable. The exception branch is unchanged. If parsing throws, it is caught and we presumably fall through to fetch. An empty or null list also still falls through. I'll update the comment to say that only one dialog opens.

For the test in DtRankingListTest, I'll seed the cache with MmkvUtils.putString2 under "trading_list_with_limit", keyed by CalendarUtils.formatDay of now, with two dates. Then I open the ranking, wait until tvFundDate has text, and click it. I'll idle the main looper repeatedly with short real sleeps so any late network callback has time to land. Finally I assert that exactly one CalendarDialog is among the fragments. Because the cache is keyed by day, it would outlive a test and change the other tests, which currently expect a GET to the trading/day endpoint and a dialog. So setUp clears that store with MmkvUtils.clearStore before each test. I still need to confirm that clearStore exists with that signature.